The real-time weather listener writes the weather icon, condition text and the current, high and low temperatures into fields of the list activity, but it refers to those fields by names that no longer match what the activity uses. The project therefore does not build. The listener, and its fallback counterpart, should refer to the activity's actual fields. Weather display behaviour must not change: the same icon, text and temperatures should appear in both Celsius and Fahrenheit.

RealTimeWeatherListener reaches into `locationListener.listView` for the weather icon map, the icon view, the condition-text view, the condition string array and the three temperature text views. It sets the icon only when the map has an entry for the current code, so an unmapped code leaves the previous icon in place. It then uses the code directly as an index into the conditions array. Finally it fills the temperature views, either with Fahrenheit values rounded from `celsiusToFahrenheit` or with the raw Celsius values, each followed by a degree sign. The problem is only naming. The activity probably calls these fields `thoitiet`, `imageweather`, `tvthoitiet`, `resthoitiet`, `tvtemperaturton`, `tvhighesttemp` and `tvlowesttemp`, so the listener's references no longer resolve.

I could rename the activity's fields to the English names instead, but other code probably already depends on the current names. Pointing the listeners at those names is the smaller, contained fix. RealTimeFallbackWeatherListener accesses the same fields through `_this.listView` and needs the same treatment. The comment about the array bound should name `resthoitiet`, so it stays accurate about what `getCurrentCode()` must stay below. I still need to look for any other place in the project that uses the old names.

None of the logic changes. The null check on the map lookup stays, the unguarded array index stays, the Celsius-only preference caching stays, and so do the degree-sign formatting and the unit branch. A test should confirm that the project compiles. It should also check that a mapped code sets both icon and text, and that an unmapped code leaves the old icon but still sets the text. Finally, each temperature view should show the expected value in both unit modes.